The Aramex delivery part of the vehicle and driving licence module does not build. The repository's delivery calls for reprint, renewal and replacement use service method names that do not match the Aramex service interface. It also passes nullable application references and auth headers into parameters that accept only non-null values. Courier delivery screens cannot start or set a delivery until this is fixed. Each repository call should reach its matching service endpoint with its arguments in the right order, and success and HTTP errors should come back as the usual network results.

Each function in `AramexRepository` wraps one service call in `flow { emit(safeApiCall { ... }) }.flowOn(Dispatchers.IO)`. The names it calls on `AramexVLDLService` do not match the interface. The vehicle reprint call uses `createVLAramexDeliveryTransaction`, but the interface declares that endpoint, the `vehicle-reprint/delivery-transaction//{applicationRefNo}` POST, as `createDeliveryTransactionVLAramex`. The replace, renew, set-renew-DL, set-VL, renew-VL and set-renew-VL calls probably have the same drift. Their names read like the repository's own function names, not the service's.

I'm keeping the repository's public names, such as `createVLAramexDeliveryTransaction` and `setRenewDLAramexDelivery`, because the delivery screens and view models probably call them. Inside each body I point to the interface's names: `createDeliveryReplaceTransactionAramex`, `createDeliveryRenewTransactionAramex`, `setRenewAramexDelivery`, `createDeliveryTransactionVLAramex`, `setAramexVLDelivery`, `createDeliveryTransactionRenewVLAramex` and `setAramexRenewVLDelivery`. I still need to check each of these against the interface declarations before I rely on them. Renaming the interface methods to suit the repository would also compile. I'm not doing that because the interface names already map to the endpoint paths, and other callers may use them.

The second mismatch is nullability. The repository takes `applicationRef: String?` and `licencingAuthType: String? = ""`. The interface declares `String` for path and header parameters, for example `applicationRefNo: String` and the header defaults `String = ""`. I'm making those interface parameters nullable and keeping the `""` defaults. That matches what callers already hold and avoids adding `!!` or fallback values in the repository. The lookup endpoints need the same treatment: `getDeliveryTypes`, `getDeliveryCountries`, `getDeliveryCountriesArea` and `getDeliveryDates`.

Argument order matters here, because all three strings share a type and the compiler won't catch a swap. The VL and renew-VL create calls take the auth type, then the payload, then the application ref. The replace and renew create calls take the application ref first. The set calls take the request body first. I'm keeping each order exactly as the repository passes it today. A nullable path value also needs a look. Retrofit probably refuses a null path parameter at request time, so callers should keep supplying a real reference, and I should check how `safeApiCall` reports that failure. A null header is probably just omitted.

The view model change in the same work only widens visibility from private to internal, probably so tests can reach its state and helpers. It doesn't affect this repository.

The tests should build `AramexRepository` over a `java.lang.reflect.Proxy` of `AramexVLDLService`. The proxy records each method name and its arguments, minus the trailing continuation, and returns a canned `Response`. One test should call `createVLAramexDeliveryTransaction("EID", "{}", applicationRef = "APP-1")`. It should assert that exactly `createDeliveryTransactionVLAramex` ran with `EID`, `{}`, `APP-1` in that order, and that the `NetworkResult.Success` carries the transaction id. A second test should have the proxy return a 400 error response for `createAramexRenewDeliveryTransaction("APP-2")`. It should check that the single call was `createDeliveryRenewTransactionAramex` and that the result is a `NetworkResult.Error` with `codeValue` 400. Between them, these pin down two of the name mappings, the argument order of the VL create call and the error path through `safeApiCall`.